Release triggers cannot poll on their own yet. A trigger holds its variables, its template and the id of its last run, but nothing says how often or on what schedule it polls. Nothing records what the last poll found, so it cannot tell whether something changed. A trigger also cannot take back the values its script computed. Users want to set a trigger to poll every so many seconds or on a cron schedule, and to choose whether the very first poll counts as a change. The trigger should remember its last state so that a new release is created only when something actually changes.

Today the trigger item carries executionId, its own variables, template variables and the template. resetExecutionId clears the id, and there is a helper that returns the non-password variable values by key. A poller has nothing to work with: no schedule, no record of the last poll's result, and no way to read the id or write it back. I add a poll type with a REPEAT default and a periodicity string. The string holds seconds for REPEAT or a cron expression for CRON, so one field serves both modes. I also add an initialFire flag and a triggerState string for what the last poll found.

The script needs all of its variables, passwords included, so getScriptVariableValues returns every value by key. That is separate from the existing filtered map. Results come back through setScriptVariablesFromResults, which updates only the variables whose key appears in the result map and ignores unknown keys. Because getScriptVariableValues collects with Collectors.toMap, a duplicate key or a null value would throw, so the trigger's keys probably need to be unique and set. hasExecutionId and the plain getters and setters let the scheduler tell a first run from a later one.

Trigger texts refer to the trigger's own variables, so VariableHelper must skip ReleaseTrigger when it collects template variable keys. Release also needs a decrement and a canTriggerReleases check for the concurrency limit. Tests should cover the REPEAT default, partial result updates, password values reaching the script map, and variable collection skipping triggers.